The thing-binding flow in ThingViewModel (connect, fetch details, join Find, bind, distribute keys) is built on a set of reactive types with unclear names: BaseResult, RxSingle, RxSingleSource, an rxstream Publisher, and schedulers called only b() and c(). Nobody can tell from reading it what these do, and it does not match the rest of the codebase, which is moving to readable, standard APIs. Move this flow onto standard RxJava 3 and Reactive Streams types with named schedulers. Retries, timeouts, error-to-FindError mapping and step order must behave exactly as they do now.

Today the bind flow is a chain of single-value steps. connectThingStep, getThingDetialFlow, joinInFindFlow, bindToFindMyFlow and distributeFindKeyFlow each return an RxSingle, and the private *Step adapters return an RxSingleSource so they can be passed to flatMap. Every step goes through createRetryingStep. It wraps a Supplier in fromCallable, subscribes on Schedulers.c(), applies a timeout of retryPolicy.getMaxDelayMs(), and uses retryWhen with applyRetryPolicy. That helper flat-maps each error through retryAfterError. While count < maxRetryNum it returns a BaseResult.timer of the initial delay, which logs on complete. Otherwise it returns BaseResult.error(e). bindThingWithTimeout chains the five steps, adds an overall timeout, subscribes on Schedulers.b(), turns any error into a FindError with onErrorReturn, and blocks for the result.

The trouble is not in the logic but in the vocabulary. From their shape, RxSingle, RxSingleSource, BaseResult and rxstream.Publisher line up with RxJava 3's Single, SingleSource, Flowable and the Reactive Streams Publisher. Schedulers.b() and c() are probably io() and computation(), though the names alone do not say so. No reader can check the retry behaviour without first guessing what each type is. Renaming them at the call sites is the whole fix, and the logic stays the same.

I am going for a type-for-type swap rather than rewriting the retry loop, for example with retry(n) plus delay. The retryWhen-over-a-handler shape already encodes the attempt counter, the per-step log messages and the "error ends the step" rule. Rewriting it would risk changing when and how often a step is retried. So retryAfterError keeps its branches: it returns Flowable.timer of the initial delay with the same doOnComplete log, or Flowable.error(e). The base parameter of applyRetryPolicy becomes Flowable<Throwable>, which is what RxJava 3's Single.retryWhen hands to its handler. The return stays a raw org.reactivestreams.Publisher, which retryWhen accepts. I also keep the step adapters returning SingleSource, since that is the type flatMap expects.

There are a few edge cases to hold onto. Flowable.timer emits a single item and then completes. retryWhen resubscribes on the emission, so a retry still happens once per failure after the delay. The log runs on completion, as it did before. Once the count reaches maxRetryNum, the error signal must end the step, so applyErrorHandling and finishBinding see the failure and the chain stops. The scheduler mapping matters for threading. The blocking outer call has to stay on the I/O pool, and each step body on the computation pool. If I got that backwards, the blocking outer call would tie up computation threads. The overall timeout and onErrorReturn must keep their positions so that a timeout still comes back as a FindError and not as a thrown exception.

Outside this method set, the entry point that wraps bindThingWithTimeout in fromCallable switches to Single and Schedulers.io() in the same way. The imports change to the io.reactivex.rxjava3.core and org.reactivestreams packages. Whether the build already declares RxJava 3 and the Reactive Streams dependency still needs a look. Other callers of these public flow methods, such as connectThingStep and createRetryingStep, will see the new return types and may need updating too.

A test should pin down the following. A step that fails fewer times than maxRetryNum succeeds, with the expected number of attempts. A step that keeps failing gives up after maxRetryNum and ends with the original error. The per-step timeout counts as a retryable failure. An overall timeout or any stream error produces the FindError from toFindError and not an exception. A failure in an early step means the later steps never run.